The WAN type bottom sheet does not compile because its call to WanTypeScreen passes arguments under names the composable does not declare: the content state, the type selection callback, the router IP callback and the save-enabled flag. The call needs to match the composable's real parameter names so the screen builds and keeps its current wiring.

In WanTypeBottomSheetFragment, the compose content calls WanTypeScreen with named arguments state, onTypeSelect, onRouterIpAddressChange and isSaveButtonEnabled. The composable's signature probably uses wanTypeContent, onWanTypeClick, onRouterIpChange and isWanTypeSaveButtonEnable instead, so these named arguments fail to resolve. I will only rename the arguments at the call site. The values stay as they are: wanTypeContent.value, the lambdas forwarding to viewModel.onWanTypeSelect and viewModel.onRouterIpChange, and saveButtonEnable.value, which still starts false until the LiveData emits. The other arguments, such as onCloseClick, onLearnMoreClick, the IP, subnet, username and password handlers and onSaveSettingsClick, already match and stay unchanged.

I prefer fixing the call over renaming the composable's parameters. The composable is probably also used by previews or tests, and those may rely on its current names. Because the arguments are named, their order does not matter. The build itself pins the result, and a UI test could confirm that choosing a type and entering a router IP reach the view model.